Binding a second video track to a participant currently loses the first track's canvas. For a remote user, two canvases that carry only a texture and no view look like they share a view, so binding the screen track drops the camera binding. For the local user, binding one track forgets the canvas recorded for the other. Each track should keep its own canvas until it is explicitly unbound.

In DisplayViewManager, the remote and local bind paths both try to stop one view from showing two tracks. If the other track's canvas has the same view as the incoming canvas, the other track gets unbound. The comparison is a plain reference check, `getScreenCanvas().view == videoCanvas.view`. For texture-only canvases both views are null, so the check passes and the other track is removed by mistake. The local path has a second problem: it always builds a new RemoteParticipant and stores that as the peer, so any canvas recorded for the other track is thrown away.

The fix is to require `videoCanvas.view != null` before treating two canvases as sharing a view. I prefer that to dropping the check, because a real shared view still has to move between tracks. On the local side I reuse the stored "0" entry when the unbinding leaves it in place, and create a new one only when no entry exists. The test should pin down four things. Two texture-only remote canvases both stay bound. Unbinding the camera clears its canvas, and unbinding the screen too removes the participant. On the local side, moving view `a` from camera to screen calls the camera sink's removal exactly once, clears the camera canvas, and stores the moved canvas as the screen canvas.